The shopping trip screens sometimes lose track of which navigation destination is their own. This happens when their view is created while another destination, such as a bottom sheet, is already current. Anything that depends on "we are back on this screen" can then misfire. Each screen should reliably know its own destination.

Right now `ShoppingTripFragment` keeps a nullable `destinationId` that it fills in `onViewCreated` from `findNavController().currentDestination?.id`, just before it registers `destinationListener`. That assumes the nav controller is sitting on this fragment at that moment. It isn't always. If the view is recreated while a dialog destination like the product card is on top, or if navigation has already moved on, the id is wrong or null. The listener probably uses this id to decide when to show `pendingItem` or clear `shownItem`, so a stale id could leave a scanned product unshown or shown at the wrong moment.

Reading the id at runtime more carefully still depends on timing. Instead I'll make `destinationId` an abstract, non-null property. Each subclass declares its own graph id: `shoppingTripMainFragment`, `scanShoppingFragmentSkip`, `searchShoppingFragmentSkip` and `categoriesShoppingFragment`. Any other subclasses still need checking, but the compiler will flag them.

A test should scan an item, confirm the product card, and assert that the trip returns to `shoppingTripMainFragment` with the item in the cart.